The items grid shows the wrong items after scrolling or paging. When the grid hands back a recycled view, the adapter returns it unchanged, so a cell keeps showing an earlier item's view. Each position should display the view belonging to its own item.

In ItemsGridAdapter.getView, work happens only when convertView is null. In that case the adapter looks up items.get(startInex + position) and takes that item's getView(). When convertView is non-null, it returns the recycled view untouched. Because each StatusableItem supplies its own view, a recycled cell keeps pointing at whatever item last owned it, and stale content appears at the new position. Binding fresh data into convertView doesn't fit here, since the view is owned by the item and isn't a generic layout the adapter fills in.

So I'll ignore convertView entirely. I'll compute the view from the item at startInex + position and return null when that index is past the end of items, which keeps the existing out-of-range behaviour. The comment should say recycled views aren't reused. Returning an item's own view to a different parent could be an issue, so that still needs a look. A test should check that getView returns the item's view at each position even when a non-null convertView from a different item is passed in, and returns null beyond the list.